Color lookups in the sliding tag category layout still go through a project-local DrawableHelper (imported from rvNextVideos), even though several other views use different DrawableHelper copies from other packages. We want every view to resolve resource colors the same standard AndroidX way, so the duplicated helpers can be dropped.

Right now SlidingTagCategoryLayout takes the color for the first tab, the "RelatedCategory" label, from DrawableHelper.getColor(activity, R.color.txt_gray_tabs), imported from rvNextVideos. Other classes import their own DrawableHelper from app.compat, graphics and compat. They all call it the same way, with a context and a resource id. That means several copies of one compatibility helper are spread across packages. AndroidX already provides ContextCompat.getColor with the same signature. So I will swap the import and the single call here. Writing yet another shared helper would just keep the duplication going. Text color, typeface and label stay the same.

ThumbGridAdapter, OwnPTStoreBtnTapsView, ProductDetailHolder, BookDetailHolder and QuadeRoPreviewActivity need the same swap for getColor and getDrawable. Once no callers remain, the helper classes can probably be deleted, but I still need to check for other users first. A test should pin down that the first tab still shows the RelatedCategory string in the txt_gray_tabs color.